Several scene classes use vague or copy-pasted variable names. ScoreScene keeps the last score in a field called `i`, and buttons and labels in other scenes reuse names like `mTxt_Play_Button` for unrelated elements. I want these renamed to say what they hold, so the scene code is easier to read and maintain.

In ScoreScene, the field declaration `public int j,i;` holds two meaningless names. `i` receives the value read from preferences under the "lastscore" key, with 0 as the fallback when nothing is stored. It is then concatenated into the "lastScore" label. I'll rename `i` to `lastScore` so the intent is obvious where it's read and where it's displayed.

Because `i` is public, I still need to check the project for any outside references before renaming. `j` stays as it is for now. I won't rename the local `Text lastscore`, because it differs from the field only by letter case, which is legal Java. The related cleanups follow the same pattern. In FinishScene, `mGaText` becomes `mLifeText`, and the generic text builder's `mTxt_Play_Button` becomes `mText`. In HomeScreenScene, the Score and Quick Play buttons get their own names.

This is purely a renaming, so behaviour should not change. A useful check is that the score screen still shows 0 when no last score is stored, and shows the stored value otherwise.